The UI no longer compiles. The main tuner screen, the tablet layout, the permission and error views and the custom tuning editor still call the theme's serif font, the tuner, the sheets and the gauge views by names and parameter labels that no longer match their declarations. I want every call site brought in line with the current declarations, so the app builds again and behaves exactly as before. Tapping setup on a tablet should still open the custom tuning editor. Cancelling the editor should still leave the tuning alone.

The tuner screen imports the serif font as serifFamily and passes it to the note name in NoteDisplay. It also calls five components with labels they probably no longer accept. TabletLayout gets onSetup, SetupSheet gets onCreateCustomTuning, and CustomTuningEditor gets baseInstrument. StrobeView and NeedleView get precision. A saved tuning is applied through tuner.setTuning(it). The other call sites suggest the theme now exposes SerifFamily, that Tuner exposes instrument and tuning as writable properties, and that the gauges take a tolerance. The stale names are probably what stop the build.

I rename the arguments at each call site and leave the declarations alone. Renaming the declarations back would undo settled API choices and break the other callers being fixed to the new names. TabletLayout's parameter probably becomes onCustomEditor, matching the Sidebar it forwards to. That label describes what the tablet actually does with the tap: it shows the custom tuning editor, not the setup sheet. The phone layout keeps onSetup and still opens the setup sheet, so the two stay deliberately different. For the gauges, I pass the same tuner.detectionMode.precision value under the tolerance label, so the thresholds do not change. The CustomTuningEditor save callback keeps its null check. A null result still does nothing, and a non-null one is written to tuner.tuning.

The same font import change is needed in the tablet layout, the permission and error views, and the custom tuning string rows. The tablet layout's calls to NoteDisplay and TunerDisplay need to match the signatures in this file: reading, precision and noteSize for the first, and tuner and height for the second. The gauge width argument it passes has no counterpart in TunerDisplay and goes away. I still need to check that assigning tuner.tuning does the same work setTuning used to, such as recording recents.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. On a tablet, the setup action opens the custom tuning editor. On a phone, it opens the setup sheet. Dismissing the editor without saving leaves tuner.tuning unchanged.